On the store order page, the hurry button does nothing when tapped. A customer who is waiting on an order should be able to hurry it once. The button should then turn grey and read as already hurried. A second tap should be refused with a message rather than sent again.

In orderView, the hurry TextView is only given a look, through btnStatusChange, or is hidden. It never gets a click listener, so the remind-order task is never started. The result handler also only reacts to the orders-list task. I plan to attach an OnClickListener to hurry. It will put the order's orderNum into a params map, show the progress dialog 1001 and start TaskType.TaskOrMethod_OrdersRemindOrders with the activity as listener. When that task returns, the handler calls loadOrders(). The refreshed order then comes back, probably carrying remindDate, and btnStatusChange can grey the button and change its text from that server state. That seems better than patching the view by hand, because the server stays the only source of truth.

The second-tap refusal probably comes from the server's error message, which needs checking. A test should click hurry and wait for "已催单" in grey (0xFF999999). It should check that remindDate is stored, then click again and expect the "已催过单了" toast.